In DisplayModelBuilder, buildRunRows calls its Conversation parameter "model", which is confusing in a class that builds a display model. The parameter should be named for what it is, so the method reads clearly. Behavior must stay exactly the same.

buildRunRows takes a Conversation but names it "model". It reads data() for hasSkippedRuns, runs and conversationId, and it passes agentExtension() and branch() to buildRunSectionRows. In a builder whose job is to produce display rows, "model" is easy to confuse with the display model being built. Renaming the parameter to "conversation" makes each access say where the value comes from. This is a pure rename within one method. The parameter is private to the method, so no callers or signatures outside it are affected. The order of arguments to buildRunSectionRows and the hidden-runs check stay as they are.

The rename has to reach every use in the body. A missed reference would fail to compile rather than change behavior quietly, so the compiler catches slips. Other methods in the file may also call a Conversation "model", and those probably deserve a look for consistency. I'm keeping this change to buildRunRows. No new test is needed. The existing tests for run rows should pass unchanged.